The same shared types are imported from different packages in different files. ErrorCallback, QmcErrorHandler and ResponseHandler come from errorhandler, errorhandling, handler, callback or response, and ShellRW comes from several places too. Each type should have one package, and every screen should import it from there.

This activity imports ErrorCallback, QmcErrorHandler and ResponseHandler from errorhandler. Other screens reach the same names through errorhandling, handler, callback or response. It takes AnalysisCallback2, CountDownListener, LotteryCallback, MarketingCallback and UserCenterCallback from listener, and ShellRW from storage. Other files use shell, preference or app.preferences for ShellRW. Some files already use presenter and callbacks, so I'm settling on those: error handling goes in presenter, callback interfaces go in callbacks, and ShellRW goes in prefs. Because I'm moving packages and not adding aliases, there is only one name for each type, and implements clauses and injected types all resolve to the same class.

QuessListener stays in listener here. LotteryZcListener and JcNoticeListCallback keep their old packages elsewhere. Those are screen-specific, so I leave them alone. I still need to check each moved type's package declaration, the other references across the project, and any injection bindings. The real test is that the project compiles and these screens still get their callbacks.